The generated factory for InitAppForUser types its application-scope dependency as `zh.ApplicationScope`, an unclear type that does not line up with the coroutine scope the app-start work needs. The factory should build with the rest of the dependency graph: it should accept, store and pass on a plain coroutine scope for that argument. Every other argument and its position should stay as it is. This matters because if the factory and the InitAppForUser constructor disagree on this type, the graph does not compile, and the per-user initialisation cannot be created at app start.

Today InitAppForUser_Factory holds thirteen providers, one per constructor argument. The twelfth, `applicationScopeProvider`, is typed `Provider<ApplicationScope>`, and the type is imported from `zh`. The same type appears in the constructor, in the static `create` method and in `newInstance`. `newInstance` hands `applicationScope` positionally to `new InitAppForUser(...)`. So whatever type the factory declares must be assignable to the matching constructor parameter. The name `ApplicationScope` is unclear here. It reads like a qualifier rather than a scope type. InitAppForUser probably launches its download flows on a coroutine scope, so it most likely takes a `CoroutineScope` in that slot. I still need to confirm that in the class itself.

The fix is to make the factory speak the same type as the constructor. I will import `kotlinx.coroutines.CoroutineScope` and use it in all four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. One option is to keep `ApplicationScope` and have it extend or wrap `CoroutineScope`. That would add a type whose only job is to satisfy this factory, so I would rather not. If the application scope is told apart by a qualifier annotation, that annotation belongs on the binding and on the injection site. It does not belong in the factory's generic types. The component passes in the right qualified provider when it calls `create`.

Nothing else in the file should move. The argument order in both `create` and `newInstance` must still match InitAppForUser's parameter order, as the existing comment says. The providers are still stored without a null check, so a null provider only fails with a NullPointerException when `get()` is called. I will leave that behaviour alone. It is outside this change.

Other places probably need the same attention. The component or module that calls `InitAppForUser_Factory.create` must supply a `Provider<CoroutineScope>`. I need to check how the application-scoped coroutine scope is bound and qualified there. I should also search for any remaining uses of `zh.ApplicationScope` so that nothing still refers to it. Nearby, the generated types are being tidied in the same spirit: TelemetryReal_Factory now takes `FirebasePerformance`, and `App` and `AcFirebaseMessagingService` now extend their Hilt base classes. So I will check the graph compiles as a whole after this change.

A test should call `create` with thirteen providers, passing a known `CoroutineScope` for the application scope. Calling `get()` should then return an InitAppForUser that received that exact scope in the twelfth position. The test should also check that `newInstance` accepts a `CoroutineScope` directly. Finally, it should show that no provider is invoked until `get()` is called.